SettingsState accepts a null slotNames when constructed, but calling hashCode on such an instance throws. Putting these settings into a hash set or map, or comparing their hashes, crashes. hashCode should work for every state the constructor allows and stay consistent with equals.

Right now hashCode folds quality, timelapse and slotNames in with the `(field.hashCode() + hash) * 31` pattern. It calls `this.slotNames.hashCode()` directly, so a null slotNames throws a NullPointerException. The method's own doc comment admits this, even though the constructor accepts null. The fix is to let a null slotNames contribute 0 and otherwise keep the same mixing. That matches the usual convention and keeps the other fields and their order unchanged. I'll replace the doc comment so it states the new behaviour. Adding a null check to the constructor would be another option, but it would reject states callers may already build, so I'm handling null in the hash instead.

How equals treats a null slotNames still needs a look, so that two null-slotNames states that are equal also hash equally. A test should build a state with a null slotNames, call hashCode without it throwing, and confirm the state can be found in a hash set. Session's null description is getting the same kind of treatment alongside this.